In the code-request screen, the text watcher that enables the next button uses misleading names: the flag is called "isChanged" and the loop's field text is called "strPassword", though these are plain entry fields. Rename them so readers understand the check, with no change in behavior.

The afterTextChanged handler walks sumEditTexts, trims each field's text, and clears a flag as soon as one is blank, breaking out of the loop. The flag then decides whether nextButton is disabled with the button_login_no background or enabled. The logic is fine, but "isChanged" says nothing about its meaning, which is really "every field is filled". The loop variable "enditText" has a typo, and "strPassword" suggests a password field, which these are not. Renaming to allFilled, sumEditText and sumStr makes the handler match the comment above it.

This is a pure rename inside one method, so nothing else needs to change. I keep the redundant null check and the equals("") comparison exactly as they are to avoid any behavior shift. Any test only needs to confirm that the button is still disabled while any field is blank or whitespace-only, and enabled once all fields have text.